Segment reads from a socket return a buffer that may be only partly filled, because one read call can return fewer bytes than asked. A peer that closes early also yields zero-padded data instead of an error. Segment reads should always return complete data or fail clearly.

Today `readByte` allocates `aLength` bytes and calls `aStream.read` once. It ignores the return value. On a socket, `read` may deliver only part of the bytes and still succeed. It returns -1 at end of stream. Either way the rest of the array stays zero and the caller gets a buffer that looks valid. This probably shows up once a server such as adxwhat really answers a launch over several writes.

I'll use `readNBytes(wBytes, 0, aLength)`. It blocks until all the bytes arrive or the stream ends. If it returns fewer than `aLength`, I throw an `EOFException` ("Socket closed by peer"). That exception lands in the existing catch, so callers still see a `CCommException`. A hand-written read loop would also work, but `readNBytes` already does it. A zero-length read stays harmless.

A test should split a segment across several chunks and get it back whole. It should also close the stream mid-segment and expect the exception.